The wait-handle order presenter and its contract don't agree on which values may be null. Some request parameters are nullable even though callers always pass one. A server-supplied refund id is passed straight into a non-null slot. Nullability should match what actually happens, so the Kotlin code compiles cleanly and can't crash on a missing id.

Right now `agree` and `cookInstance` in WaitHandleOrderPresenter take `AgreeOrderRefundRequest?` and `ModifyInstanceRequest?`, and pass them straight into the message and attention-order sources. The contract's Presenter interface is being reworked at the same time. `cancelHangUpOrder`, `refuse` and `checkCourierInfoByOrderId` are loosened to nullable ids and requests. On the View side, `showErrorMsg`, `getPendingOrderListSuccess` and `agreeRefundSuccess` become nullable, and `checkInfoSuccess` gets a non-null order. The presenter overrides have to follow whatever the interface declares for `agree` and `cookInstance`, so I make those two non-null. I still need to check that the interface declares them that way, and that the data sources accept non-null requests.

In the apply-refund success path, `response.orderRefundInfo.id` feeds `successApply`, whose `refundId` is a non-null String. The id probably comes from a Java or nullable model, so I default it to an empty string instead of forcing it with `!!`. A crash when the server omits the id is worse than an empty id. A test should cover a refund response with no id and check that `successApply` receives an empty string.